The login screen can crash the app when code sending or verification fails, for example with a network error or an error that has no message. Also, the login button's enabled state does not update when the busy state changes. Failures should show an error without crashing, and the button should reflect busy state.

In LoginViewModel, setting isBusy notifies only BR.isBusy. The canLogin property is probably computed from isBusy, so a view bound to it never re-reads it when a request starts or finishes. That leaves the button enabled mid-request, or disabled after a failure. Notifying BR.canLogin from the same setter keeps the two bindings in sync. It is cheaper than moving canLogin into its own backing field.

Both Rx chains handle errors in doOnError and then call subscribe() with no arguments. doOnError only peeks at the error, so it still reaches the subscriber with no error handler, and RxJava sends it to the global handler, which crashes. I'll pass explicit empty onSuccess/onError lambdas, because the real handling already happens in doOnError. Separately, onError(it.message!!) throws when the throwable has no message, so I'll fall back to it.toString(). A test should check that a failed sendCode or verify leaves the app running, calls onError, and raises the canLogin change whenever isBusy changes.